In FastPaymentBean, the private helper that takes the bank list from a successful response and stores it in the per-card-type map is named like a getter. Its name should say that it caches banks, so readers don't mistake it for a query.

When a response arrives with flag equal to 1, the bean builds a List<Bank> from the JSON array with Bank.getList. It then hands that list to a private method called getBanks. That method returns nothing. It rebuilds bankMaps as a HashMap keyed by Define.BankCardType, and only when the list is non-null and non-empty. Its own comment says an empty or null list leaves the existing cache alone. So "get" is misleading: the method is a side-effecting store, not an accessor, and a reader scanning the callback could think the result is being thrown away.

I'll rename it to cacheBanks and update its single call site in the response handler. The body stays the same, including the empty-list guard that keeps an empty reply from clearing an earlier cache. The method is private, so no other class should be affected, though a quick project search is cheap. Behaviour doesn't change. A test that checks bankMaps after a flag-1 response, and that it is kept on an empty list, should keep passing unchanged.